Turning an image Uri into a Bitmap is written out separately in CodecUtil, Mp4ImageEngine, Mp4Codec and GlMergeVideoView, and the copies do not agree. The merge view tries the file path first and only then the content resolver, while the others choose by scheme. Every image source should be decoded the same way, so a given Uri behaves identically in preview, size probing and encoding.

Today most callers repeat the same branch. A content Uri is opened through the content resolver and passed to BitmapFactory.decodeStream, and anything else goes to decodeFile on uri.getPath(). GlMergeVideoView is the exception: it always calls decodeFile on the path first and falls back to the stream only when that returns null. Mp4Codec needs options with inJustDecodeBounds to read only the size, so its copy differs again. I'll add one static helper in CodecUtil that takes the context, the Uri and a nullable BitmapFactory.Options. It branches on the scheme and returns whatever BitmapFactory returns, so null means the image could not be decoded or only its bounds were requested.

I'll let the helper throw IOException rather than catching it. Each caller handles failure differently: CodecUtil returns null, Mp4ImageEngine logs it, Mp4Codec lets it propagate, and GlMergeVideoView also swallows SecurityException. The merge view now decodes by scheme instead of path-then-stream, so a Uri that is neither content nor a plain file probably no longer gets a stream fallback there. That needs a look. Tests should cover a content Uri, a file Uri, bounds-only options filling outWidth and outHeight, and an undecodable file returning null.